The GraphQL selection files don't agree on which helper object builds their fields. Some, like the sport event selections, use RuntimeHelpers from app.graphql.selection. Others, including the Episode selections, still import SelectionHelpers from a bare `selection` package. Having two near-identical helpers means two places to keep in step, and fields built one way can quietly drift from fields built the other way. I want every selection file, starting with the Episode selections, to build its fields through RuntimeHelpers. The selection sets must stay exactly as they are today.

EpisodeSelections imports SelectionHelpers from the `selection` package and calls four of its functions. buildNonNullListType supplies the type for allSeasonLinks. buildFieldListWithChildren builds episodeImageSelections. buildFieldWithSelections builds playableUntil, liveEventEnd and both parentalRating fields. buildScalarField builds offlineDownloadAllowed. Neighbouring files such as SportEventSelections already call RuntimeHelpers from app.graphql.selection for the same kinds of field. EpisodesPanelSelections uses SelectionHelpers for buildFieldListWithChildren and buildNonNullListType, plus variablePair. So the codebase has two parallel helpers, and this file sits on the older one.

The smallest fix is to change the import and repoint each call at RuntimeHelpers, with the arguments untouched. I could instead inline the hand-written CompiledField.Builder form that already appears next to these calls, but that would make the file longer and further from its neighbours. Moving onto the shared helper is the point of the exercise. All the calls here pass arguments by position, so they don't depend on what RuntimeHelpers names its parameters. In SportEventSelections I'll drop the named `fieldName =`, `type =` and `selections =` arguments for the same reason. I still need to check that RuntimeHelpers offers all four functions with matching parameter order and return types.

The main risk is that the two helpers behave differently. buildFieldWithSelections is given nullable types such as DateTime.type and ParentalRating.type, and the RuntimeHelpers version must not add or drop notNull wrapping. buildNonNullListType has to produce the same list and non-null nesting for allSeasonLinks as before. Fields with aliases, such as isLiveContent aliased to isLiveContentEpisode, are built directly with CompiledField.Builder and stay as they are. The same migration has to happen in EpisodesPanelSelections, including variablePair. FullDayEpgChannelSelections needs its scalarType and objectType references moved to `.type`. Once nothing imports SelectionHelpers, I can probably delete it, after a search to be sure.

A test should build the Episode selection set and check the field names, aliases and type wrapping. In particular it should confirm that allSeasonLinks is a non-null list, playableUntil and liveEventEnd are nullable, and offlineDownloadAllowed is a nullable Boolean. Ideally it also parses a sample Episode response the same way as before the switch.